After login, the game overview and the running game are fetched from the server only once, so other players' moves and new games never appear unless the user does something. The app should keep polling for updates periodically while the user is logged in and the screen is alive.

Today UpdateThread.run makes a single blocking call to model.getUpdateFromServer, refreshes the UI through JavascriptInterface.updateUI, routes any GameException, ModelException or GameEndedException to the matching handler, and then the thread ends. Nothing schedules it again, so the display goes stale. I want the thread itself to loop. It should fetch, update, handle errors, then sleep for milliSecondsBetweenUpdates, and repeat. The loop needs a stop condition. I keep going only while JavascriptInterface.model is still the same model object this thread was started for, so a logout or a new login ends the old poller, and while the activity is not destroyed. An InterruptedException during the sleep returns at once.

Errors are caught inside the loop, so one failed fetch doesn't kill polling. Whether the handlers themselves clear the model still needs checking. The test should wait past one interval on the game overview and expect the overview to be redrawn, meaning displayGames and hideLoading run again.